The scan test's project picker check expects exactly 3 projects. It breaks whenever the mock server's fixture data gains or loses projects for the test city. The count should follow the fixture, so that growing the seed data does not cause false failures.

Right now the test opens SelectProjectActivity from the scan result and asserts that the RecyclerView adapter holds 3 items. That 3 is a snapshot of the fixture. The picker probably filters projects by the current city code, 330108. Once more projects are seeded, or moved to another city, the literal no longer matches and the test fails even though the screen works.

I'll work out the expected count from server.records("projects") by counting the entries whose city_code is "330108". Then I'll assert the adapter count against that number. This matches what the team-wage search test now does with its carpenter count. It needs a JsonObject import if that class isn't already imported here.

One edge case remains: clickItem(projects, 1) still picks the second row. That index needs at least two matching projects, and I should check that later steps don't depend on which project sits at that position. The assertion should pin down that the picker shows exactly the projects for the city, no more and no fewer.